The calculator misbehaves in three ways. If buttons or question values are tapped quickly, some taps are lost. Typing a digit after a negative or decimal operand gives the wrong number: -1 followed by 2 should read -12, and 1.5 followed by 3 should read 1.53. And after pressing equals on an expression that fails (a format error or division by zero), the next digit wipes the expression as if there were a good result to replace. Every tap should count in order, digits should extend the number exactly as shown, and only a real result should be replaceable.

Today `handleEvent` handles `Event.OnButtonClick` and `Event.OnFunctionItemClicked` by launching a coroutine on `dispatchersProvider.io`. Each coroutine copies `stateFlow.value.currentExpression` into a mutable list, changes the copy, and publishes it through `evaluateExpression`, which updates `mutableState`. Nothing orders these coroutines against each other. Two quick taps can both read the same starting expression, and whichever publishes last overwrites the other, so a digit or operator disappears.

I want the whole read, change and publish sequence to run as one step. I'll add a `Mutex` to the view model and wrap the body of both launched blocks in `withLock`, including the `evaluateExpression` call, so no coroutine reads the expression until the previous one has published. Moving everything inside `mutableState.update {}` doesn't fit. The handlers work on a plain list and `evaluateExpression` does its own update, and a compare-and-set retry would rerun evaluation and could apply some steps twice. A single-threaded dispatcher or a channel would also serialise the work, but either means more rework than a lock. The function-item path needs the same lock because it edits the same expression. The lock stops lost updates. Whether taps run in exact arrival order also depends on how launches reach the io pool, so that is probably worth watching, but the Mutex itself queues waiters fairly.

The digit bug is in `handleNumberClick`. When the last element is a `ButtonValue.Number`, it builds the new operand as `last.number * BigDecimal.TEN + number.number`. That only works for non-negative integers. For -1 and then 2 it gives -8, and for 1.5 and then 3 it gives 18. The user expects the digit to be added to the text they see. So I'll join `getDisplayString()` of the existing operand with `getDisplayString()` of the digit and parse the result as a `BigDecimal`. The helper's doc says it never uses exponent form, so the joined text should always parse. Zero displays as "0", so "0" plus "5" parses to 5, which is right. One case still needs a look: the helper drops trailing zeros, so a value like 1.0 would show as "1", and a following 5 would give 15 rather than 1.05. I need to check how a typed decimal point and trailing zeros are stored before relying on this for those inputs.

The third problem is in `evaluateExpression`. It sets `isCurrentValueReplaceable = isEquals`, so any press of equals marks the value as replaceable, even when the result is a `FormatError` or `DivideByZeroError`. In that case the next digit probably throws away the expression the user wants to fix. I'll require `result is CalculatorEvaluationResult.Value` as well. The error flags already depend on `isEquals`, so they keep working as before.

No other file needs to change. The new lock is private, and the view model's events and state keep their shape.

Tests should check the following. Many quick `OnButtonClick` events, mixed with `OnFunctionItemClicked`, all end up in the final expression. Typing 2 after -1 gives -12, and typing 3 after 1.5 gives 1.53. After equals on a division by zero or a malformed expression, `isCurrentValueReplaceable` is false while the matching error flag is set. After equals on a valid expression it is true.